Our RecyclerView adapters each return bare view-type numbers such as 1010 from getItemViewType, and the same literals are matched in onCreateViewHolder and onBindViewHolder. These magic numbers are hard to read and easy to mistype or reuse across adapters. I'd like every adapter, including the currency list, to use named, shared view-type values instead.

Right now CurrencyRecyclerAdapter returns the literal 1010 from getItemViewType for every row. It is a single-type adapter, so the value only serves as an identifier. The same pattern shows up across the project: 1005, 1006 and 1009 in the item and customer adapters, and 1001 and 1003 for bills, with comments explaining what each number means. Because each adapter defines its numbers privately, one number could be reused for two meanings or mistyped in one switch branch, and nothing would catch it.

I'm pointing every adapter at the constants in ViewHolderFactory.TYPE, here CHECK_BOX_WITH_TWO_LINES. This is better than a private constant in each adapter, because one shared table keeps the values unique across the app. The integer values themselves probably must not change. For adapters that switch on the type, the constants have to be compile-time constants (static final int) so they work as case labels. I still need to check that ViewHolderFactory declares them that way. Behaviour should be identical, so a test only needs to check that getItemViewType returns CHECK_BOX_WITH_TWO_LINES and that onCreateViewHolder still produces a CheckBoxWithTwoLinesViewModel.